The Robolectric UI tests keep private copies of the same small helpers. NewsTest and MessagesTest each define a `text(root, id)` reader, and NewsTest has its own `pull` gesture, which MessagesTest borrows through `NewsTest.pull`. Meanwhile the shared screen helper already has a `pull` that presses at a fixed point (100, 400) instead of the middle of the view. A few places also use `waitUntil(() -> true)` where they just mean "let things settle". The test suite should have one copy of each helper, with the better behaviour, and the test classes should stop depending on each other.

NewsTest now carries two static helpers. The first is `text(View root, int id)`, which casts `findViewById` to TextView and returns its text as a String. The second is `pull(View frame, int dy)`. It presses at the frame's centre, sends four ACTION_MOVE events that step `dy` in quarters using float division, and lifts at `y + dy`. MessagesTest repeats the same `text` helper and reaches into NewsTest for `pull` on the `scheme_ptr_frame`. That couples two unrelated test classes just to share a gesture.

Screens already has a `pull(View, int)` of its own. It presses at the hard-coded point (100, 400) and does integer division for the move steps. So there are two pull gestures that behave differently, and the NewsTest one is the better of the two. Starting from the centre works no matter how the layout ends up sized. The float steps also avoid truncation when `dy` is not a multiple of 4. I'm keeping a single `Screens.pull` and giving it the centre-of-view, float-step behaviour from NewsTest. That way the existing callers of Screens.pull get the more robust version. This is a behaviour change for them, so the pull-to-refresh tests that already use Screens.pull still need a quick check that they pass when the press starts from the middle. I'm making the change in that direction rather than teaching NewsTest to use the old fixed-point version, because the fixed coordinates depend on the view being at least 400 pixels tall.

For `text`, the shared `Ui` helper class is the right home, since it already deals with TextViews and dialogs. Both NewsTest and MessagesTest then call `Ui.text(...)`. Their private copies go away, along with the imports that become unused. In NewsTest those are TextView, MotionEvent and SystemClock. In MessagesTest it is TextView. Before moving it, I still need to confirm that Ui actually exposes `text` with package visibility, or add it there.

Ui also has its own private recursive `find(View, String)`. It walks the view tree looking for a visible TextView whose text equals the given string, and `clickText` and `shows` use it on dialogs. Screens probably already has an equivalent exact-text search, `exact`. The two need comparing, especially on the visibility check, before I swap Ui over to `Screens.exact` and delete `find`. Once `find` is gone, Ui no longer needs its ViewGroup import.

Separately, `Launcher.start` and `MainActivityTest` call `StandIn.waitUntil(() -> true)`. That condition is met immediately, so the call only does whatever polling or settling happens before the check. The intent is plainly "let pending work finish", and `StandIn.settle()` says exactly that. I'm switching both call sites over.

As for tests, the existing ones are the real check. NewsTest's load-more test should still go from 10 to 12 rows after the upward pull of -800, and the refresh after the 800 pull should still show 3 rows. MessagesTest's system-message fragment should still go from 10 to 12 after the pull on `scheme_ptr_frame`. The dialog tests that go through `clickText` and `shows` should keep finding their buttons. Nothing new needs to be pinned down beyond these tests continuing to pass with the shared helpers.